Setting consentable consents is keyed by string keys that point to vendor lists, and success is reported through an onConsent set callback. The wanted form keys each consentable by its integer id and gives it a status, where null is allowed. A caller should learn when the choice has been saved and should receive any failure as an error. This matters because today a save failure never reaches the caller.

Today the collector takes consents as a Map<String, List<Vendor>> and calls back with onConsent(Set<String>) and onDone. Every stage of the flow is built from the whole collector, through ConsentKeyCollector(this), ConsentableStatusUpdater(this), ErrorHandler(this) and ConsentFlowCollector(this). That couples each stage to all of the collector's fields. I want the input to become Map<Int, ConsentStatus?>, matching Consentable ids and statuses. Success then needs only onDone, and a new onError(Throwable) carries failures. Each stage should get only what it uses: the key collector gets the map, the updater gets common plus the map, the error handler gets onError, and a completion collector gets onDone. I am keeping flowOn(Dispatchers.Default) ahead of catch. Per the KDoc, catch handles upstream errors and not errors thrown by the collector.

Those stage classes probably live in other files, and their constructors must change with this one. ErrorHandler has to expose a createCollector that catch can use. The callers that build this collector need updating too, and the null status case needs a look. Tests should check that setting statuses by id saves them and calls onDone exactly once. They should also check that an upstream failure reaches onError and does not call onDone.